In the server printers replicate panel, every open panel currently shows the same table component, because the table is shared across all panels. Opening a second panel, for another server or list, makes both panels display and alter one table. Each panel should have its own table, built once and reused only by that panel.

Right now `sharedTable` is a static field. `createTable` returns it if it is non-null and otherwise fills it with `createDefaultTable()`. The constructor assigns the result to `table2`. So the first panel instance that uses this class's `createTable` builds the table and every later such instance gets that exact object. A Swing component can only have one parent, and its model and selection are shared too, so a second panel either takes the table away from the first or the two end up displaying each other's data. The lazy "build once, return thereafter" pattern is fine. Only its scope is wrong.

The smallest fix is to make `sharedTable` an instance field and reference it unqualified in `createTable`. That keeps the per-instance caching behaviour and the override point for subclasses. I also need to update the field's Javadoc and the constructor comment, which still talk about a table shared by every instance. `itemClass` is also static, and it probably deserves a look, but that is separate. A test should build two panels and assert that their tables are distinct objects, and that repeated `createTable` calls on one panel return the same object.